The one-argument function type used throughout the codebase is called `getW`. The name says nothing about what it is. Callback parameters such as `onResult`, `deletePaymentMethod` and `editPaymentMethod`, the effect lambda in `LauncherFactory.createLauncher`, and many small lambda classes all carry this opaque type, so readers cannot tell at a glance that a value is simply a single-argument callback. The type should have a descriptive name that says it is a function of one argument, and every use should refer to it consistently. Behaviour must stay unchanged.

In `createLauncher` the type `getW` appears in several places. It is the type of the `onResult` parameter. It is the interface that the local `RegisterEffect` class implements alongside `toLocalizedPattern<access300>`. It is the cast applied to `currentOnResult.invoke()` inside the result callback, and the cast on `effect` before it goes to `finishRequest.invokeSuspend`. Every one of these means a function taking one argument. I see the same pattern wherever `getW` appears: it is the one-argument counterpart to `NullaryFunction`, which already has a readable name. The unclear name is the whole problem; nothing about the logic needs changing.

I am renaming the type itself to `SingleArgumentFunction`, not adding a wrapper or alias. A wrapper would leave two names for one concept and force casts between them. A rename keeps the type's identity, so the existing raw and wildcard-generic casts keep working exactly as before. Because this is a project-wide rename, every reference has to move together. That covers `onStart`'s fields, constructor and overrides. It covers the public and private `fromIdentifier` overloads and the captured fields in `RestartItem`. It covers the `handleSuspend` signature in `IntentHandler`, `DelegatingScope.invokeSuspend`, and the many `$invokeSuspend` lambda classes that implement the interface. Other references I haven't opened probably exist too, so I will search for any leftover `getW` after the sweep, including raw uses without generics.

Generic bounds need care: `? super O`, `? super Integer` and `? extends Object` must carry over unchanged so variance stays the same. The behaviour that matters in `LauncherFactory` should stay exactly as it is. The registration effect still reads the latest `onResult` through `currentOnResult` when the result arrives. The `changed` bit masks, `& 14` and `(changed << 6) & 896`, are untouched. Compiling the whole project is the main check. A test should still confirm that the launcher delivers results to the most recent callback.